For some exercise types the generator outputs a wrong zero. It is the zero that comes from the term a·e^{p1·x+q1} + b (x = (ln(−b/a) − q)/p). When the second exponent's coefficients differ from the first, the answer disagrees with the worked solution. In several factoring-based solution texts (the e^{p1x+q1}·(…) and x^n·(…) cases), the opening line of the equation is also printed in the wrong form for the factorisation that follows. Please fix the computed zero and make those first lines match the rest of the solution, so students get consistent, correct results.

In the zero computation, the branch near the top of the method handles an equation with an x power factor. It first records x = 0 when n1 is even. It then forms lnArg as −b/a and stores null if lnArg is not positive. Otherwise it stores (ln(lnArg) − q2)/p2, rounded to the chosen precision. The remaining slots of tfys are filled with null. For the case whose text is built later with xterm and toTerm(a, b, null, "e^{p1 x + q1}", ""), the factor being set to zero is a·e^{p1x+q1} + b. Solving that gives x = (ln(−b/a) − q1)/p1. So the numeric branch probably uses the wrong exponent's coefficients: p2 and q2 instead of p1 and q1. This goes unnoticed whenever the two exponents happen to coincide. I am fairly confident this branch and that text case describe the same equation type, because the parity check on n1 and the lone ln root mirror the text. I will still confirm the type mapping before changing it.

The fix there is simply to divide by p1 and subtract q1. I keep the rest of the branch as it is: the even-n1 zero, the lnArg ≤ 0 guard that yields null, and the rounding. I considered switching the text to p2/q2 instead. But the displayed factorisation is what the student reads, and it clearly uses p1/q1 for this type. The number has to follow the text, not the other way round.

The second problem is in the solution strings. Three text branches open with genLeftEquationSide(false) as the first row of a matrix. These are case 0 and the x1term/x2term case under the exponential-factor type, plus case 2 under the x-power type. The next row then shows the factored product, such as e^{p1x+q1}·(…) or x^n·(…). What the boolean does inside genLeftEquationSide is not obvious from these call sites, so I need to check it. Presumably it selects between two renderings of the left side. Here the first row should be the form the factorisation is taken from, so passing true looks right. I should confirm that the other branches which factor in the same way already call it with true. That would keep these three consistent with them rather than inventing a new convention.

The change stays narrow. I only flip the argument at these three call sites and leave the surrounding markup untouched: the lline annotations, strTempl references and genSolutionLN call. No other files depend on these strings or on the tfys values in a way that would need adjusting, as far as I know. The callers of genLeftEquationSide elsewhere keep their arguments.

For edge cases in the numeric fix, p1 is used as a divisor. A zero p1 would have been just as problematic as a zero p2 before, so generation presumably never produces it, though it is worth checking. A negative or zero −b/a still yields null via the existing guard. When n1 is odd, the x = 0 root is not added, and that behaviour is unchanged.

A test should build the type from the first hunk with p1, q1 different from p2, q2. One example is p1 = 2, q1 = 1, with a and b chosen so that −b/a is positive. It should assert that the stored zero equals (ln(−b/a) − q1)/p1 rounded to the precision. It should also cover the even-n1 case, checking that 0.0 precedes it. Another test should generate the solution text for the three affected branches. It should assert that the first matrix row equals what genLeftEquationSide(true) produces for that equation.